The handshake's traffic secrets are currently held in a type named after a QUIC frame. That type also carries the HKDF expand helper used for key derivation. This is misleading: these values are TLS-derived secrets (client and server handshake secrets plus the application secrets), not anything sent on the wire as a frame. Anyone reading packet-key derivation has to guess what a "frame" has to do with secrets. The wanted outcome is that the secrets holder, its fields and the HKDF helper sit under a name that says what they are. Key derivation must behave exactly as before.

Today PacketKeys derives keys in two places, fromTrafficSecret and fromApplicationTrafficSecret. Both read handshakeSecrets.trafficSecret, which is typed as QuicFrame, and store it in a local called frame. If it is null, they throw IllegalStateException with "Traffic secret not yet available". Otherwise they pass clientSecret, serverSecret, clientApplicationSecret or serverApplicationSecret to fromSecret, chosen by Role. The label-expansion helper near the bottom of the file also calls QuicFrame.hkdfExpand with sha2568, the initial secret, the built info array and the length. So a frame type is doing the job of a secrets container and a crypto utility. That naming makes the derivation path hard to follow.

I'm introducing a type named for what it holds, TlsSecrets, in the tls package beside HandshakeSecrets. It keeps the same field names and a static hkdfExpand with the same signature. Another option is to leave QuicFrame in place and only rename locals or add a comment. That would keep the confusing type on the HandshakeSecrets field and at the HKDF call site, so I'd rather change the type itself. In this file I swap the import, rename the locals from frame to secrets, and point the hkdfExpand call at the new type. I also fix the Javadoc that says the application secrets appear "in the same frame". The null checks, exception messages, role branches and the fallthrough RuntimeException("not handled role") stay exactly as they are.

Outside this file, HandshakeSecrets.trafficSecret has to be retyped. Whatever populates it needs to build the new type, and any remaining callers of QuicFrame.hkdfExpand or of those secret fields need updating. I still need to search the project for other uses of QuicFrame to see whether the old type has any other purpose or can go away entirely.

A test should confirm that the change is behaviour-neutral. Known secrets should produce the same packet keys as before for both Client and Server, on both the handshake and application paths. A null trafficSecret should still raise IllegalStateException with the same message. The HKDF expansion should be checked against a known test vector, so that moving the helper provably does not change its output.